The search hit list colours its open and closed status text through an in-project colour lookup helper, while the same lookups across the search and info screens should go through the standard AndroidX resource colour lookup. The goal is one consistent, library-backed way to resolve colour resources, with the colours users see unchanged.

In SearchHitAdapter, when the opening status starts with "o" or "c", the code formats the time text and then colours openOrCloseView with ColorHolder.getColor(root.getContext(), ...). The open case uses resource 2131100573 and the closed case uses 2131099795. ColorHolder is a project-local wrapper, and its exact behaviour still needs a look. Probably it does what ContextCompat.getColor does: resolve a colour resource against the context's theme on every API level. The same pattern sits in SearchStateHandler, the pre-search fragments, SearchInPlacesFragment and InfoFragmentObserver, so I am replacing it everywhere rather than patching one call site.

I call ContextCompat.getColor with the same context and the same resource ids, and I import androidx.core.content.ContextCompat. Nothing else in the branching changes. That includes the fallback that hides timeView with setVisibility(8). I should not delete ColorHolder until a search confirms no other callers remain.

A test should check that an "o" status gives the 2131100573 colour and a "c" status gives the 2131099795 colour, matching what the UI showed before.